The connection-tree node classes are moving out of the old tree package into a new nodes package. After the move, the source-collection page of the export wizard no longer compiles against its old imports. It has to keep working with collections and views picked in the tree.

SourceCollectionPage imports CollectionNode, TreeNode and ViewTreeNode from t3.utils.tree. When the selection is neither a CollectionNode nor a ViewTreeNode, it clears model.selectedSources. Otherwise it casts the selection to TreeNode and rebuilds the sources. The node classes now live in t3.utils.nodes, where ViewTreeNode extends CollectionNode. The other callers, such as QueryDialogBase and ReschemaTab, are switching their imports to the same package.

The simplest fix is to import CollectionNode and ViewTreeNode from the new package and cast to CollectionNode instead of TreeNode. Because ViewTreeNode is a subclass, that cast covers both cases the instanceof guard lets through, so the generic TreeNode import is no longer needed. I still need to check that whatever the rest of the block calls on node exists on CollectionNode. A test should pass in a collection node and then a view node and check that the sources are filled. It should also pass in a database node or null and check that the list ends up empty.